The staff statistics report the number of pure sales receipts per employee, but every staff member currently gets the same figure: the count for the whole salon. A receipt containing only articles should count for the employee who served it and for nobody else. Asking for -1 should still give the salon total. Without this, per-employee sales counts and anything derived from them are wrong. Please fix the per-person count and cover it with a test where one employee sells an article and a colleague sells none.

Today `mitarbeiter_data.getVKBelege(perssatznr, von1, bis1)` counts settled, non-cancelled `Kassenerfassung` receipts that have an `ART` position. It excludes receipts that also carry a service position in the same date range. The query binds eight parameters: anwid, gesch and the two dates for the excluding subquery, then the same four again for the outer query. `perssatznr` is accepted but never used. So the method returns the salon-wide count no matter which person is asked for, and that is the bug.

The filter has to attach a receipt to a person. There are two candidates. The positions carry their own staff fields, set through `setLma` and `setAma`, and the receipt head carries `bk_h_hauptbediener`. Filtering on the positions could credit one receipt to several people, or count it once per matching position inside the group. I credit the whole receipt to its main server instead, which matches how served customers are attributed next to it. `bk_h_hauptbediener` probably holds a `personen_historie` record number rather than the person number, so I match it with `in (select persh_satznr from personen_historie where anwid = bk.anwid and gesch = bk.gesch and persh_perssatznr = ?)`. That catches every history record of the person over time.

The task treats -1 as "the whole salon", so the extra condition, and its parameter 9, exist only when `perssatznr != -1`. The parameter index is fixed because the condition comes after all eight existing placeholders and before the `group by bk_belegnr`. I build the SQL in two steps, so the `group by` and the closing of the derived table still come last. I update the doc comment to mention the -1 case. Callers that might pass some other sentinel, such as 0, still need a look, because 0 would now filter to a nonexistent person instead of the salon.

The test lives in `StatistikTest`. It reuses `zweiVerkaeufe()`, which gives me anna, berta, a customer and a VAT rate, and already books service receipts for both employees. Those service receipts stay out of the VK count, so they make useful noise. I need a way to sell an article at the till. I add a private helper that opens a `KassenConnection`, sets customer and main server, and draws a free receipt number. It reads the article through `SQLUtilKasse.selectNeueArtPosition` and fills the position the way the till entry does. Then it saves the receipt, pays it in cash via `barBezahlen` with `CKassenUtil.calcBelegSumme`, and checks out, failing loudly if `Beleg_Abkassieren` refuses.

The article needs a supplier, a product group with a revenue account, and the revenue account written into `art_ktoausgang`. That is where the article panel stores it, and the position's account comes from there. I set it with a plain update after creating the article.

The test then pins down two assertions for today's date. The seller, anna, has exactly one pure sales receipt. Berta, who has service receipts but sold nothing, has zero. The second assertion is what fails today, since the unfiltered query would give berta 1 as well. I leave the salon-wide -1 path untested here. Its behaviour does not change, and the two per-person assertions already show that the new filter sits at the right place in the query.